Drawable loading across the app goes through an opaque helper, `h_2.a`. The name says nothing about what it does, so call sites like the guide image view are hard to read and maintain. These call sites should use the standard AndroidX resource API instead, with identical behaviour.

Right now `GarsavexGuideImageView` resolves drawables through `h_2.a(resources, id, theme)` in two branches. For `ImageSourceResource` it passes `imageSource.resId`. For `ImageSourceName` it passes the id that `resources.getIdentifier` finds in the app package. The arguments line up exactly with `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I can swap the import and the call and keep the arguments as they are. I'd rather name the standard API directly than keep the unclear wrapper or add a new one of my own. `DraftFragment` and `SessionExpiredDialog` use the same helper and get the same swap, and other call sites probably need it too.

`getIdentifier` returns 0 for an unknown name. I should check that `ResourcesCompat.getDrawable` treats id 0 the same way `h_2.a` does, probably by throwing `NotFoundException`. A test should confirm that both branches still set the expected drawable and that a missing name behaves as it did before.